The COM proxy classes, ITurnFeatureSourceProxy among them, use meaningless parameter names such as paramString1, paramString2, paramObject1 and paramAuthInfo. These appear on the public and protected constructors and on addListener and removeListener. Anyone calling or subclassing these proxies cannot tell from the signature which string is the class ID, which is the interface ID and which is the host. This makes argument-order mistakes easy and IDE hints useless. The parameters should have descriptive names across the proxies, with no change in behaviour or signatures.

In ITurnFeatureSourceProxy the public three-argument constructor takes two strings and an AuthInfo. It passes them to the Dispatch superclass with the interface's own IID, "bca908af-0118-41e5-a1e0-7e6ef003e2a8", between them. So the first string is the CLSID and the second is the host. The protected constructors pass their arguments straight through. One takes an object plus an IID, so a subclass can bind under a different interface. The other takes clsid, iid, host and authInfo. addListener passes an iid, a handler and a source object, and removeListener passes an iid and a handler. None of this is visible from the current generic names, which is the whole problem.

I am only renaming parameters: clsid, iid, host, authInfo, obj, handler and source. Types, order, throws clauses and the calls to super all stay exactly as they are. Renaming parameters in Java does not affect binary or source compatibility for callers. No caller needs to change, and subclasses that override addListener or removeListener keep working. I pick the names from how each value is actually threaded into super. For example, the second position in the four-argument super call is the IID because the public constructor puts the interface GUID there. That guards against giving a name that contradicts the real order.

The same naming has to go into the sibling proxies, such as IArray2Proxy, IFlowDirectionProxy, IAuthorizeLicenseProxy, IAutoExtensionProxy and IFilterDefProxy, so the whole set reads consistently. The one-argument constructors that still use paramObject probably deserve a look later. Since behaviour is unchanged, a compile plus the existing proxy tests is enough; there is nothing new for a test to pin down.